List screens across the app request their pages with a hard-coded size of 10, repeated in many activities and fragments. We want one shared, app-wide default page size, so tuning how many rows each list fetches is a single edit and every screen stays consistent.

In MeetingGuideActivity, both the band list request and the goods list request set the page size to a literal 10, next to setPage(1) and setLast(1). The same literal shows up as the last argument to HttpParamHelper.getCommonListRequestParm in many other screens, such as StorageManageActivity, SupplierManageActivity and the various select-goods activities. Nothing ties these together, so changing the page size means hunting down every 10 and hoping none are missed or mistaken for something else.

I'll put a default page size constant on Config, since most callers already import it for HTTP_URL. Then I'll swap each literal for it. Here that means importing Config and using it in both setPageSize calls. Keeping the value at 10 means behavior should stay the same. A test should confirm the constant equals 10 and that both requests from this activity still ask for page 1 with that size. I still need to check that no other callers keep a stray 10.